In the recommended-users list, every row starts out selected for following. But if I uncheck someone and then scroll, that person gets selected again on the next bind. Recycled rows can also show a checkbox state that doesn't match what will actually be followed. Rows should start checked only once, my unchecks should stick, and each checkbox should always show the real selection.

Right now `onBind` puts `position -> Integer.parseInt(user.user_id)` into `checkedUsers` on every bind, whatever the checkbox shows. So any rebind overwrites an uncheck. `holder.cbFollow` is never set from the record either, so a recycled holder keeps whatever state its last row left. The cause is that "default checked" is applied on every bind instead of once per row. I'll track positions that have already been bound in a `SparseBooleanArray` and seed `checkedUsers` only on a position's first bind. Seeding everything up front in the constructor would be an alternative, but it would call `parseInt` on every item immediately, and I'd rather keep that work in the bind path where it already is.

The checkbox then has to be driven from `checkedUsers.indexOfKey(position) >= 0`. Before calling `setChecked`, I need to detach the listener. Otherwise the listener left over from the holder's previous bind fires with a stale position and corrupts the record. `parseInt` can still throw on a non-decimal id, and that stays as it is. Because both arrays are keyed by position, replacing or reordering the data probably needs them cleared, and that still needs a look. A test should check three things: unchecking a row survives a rebind, a recycled holder shows the state of its new position, and the rebind does not trigger the listener.